Inserting a subitem whose values for SQL placeholders 4 and 6 are null crashes the insert lambda in NavHostKtExternalSyntheticLambda13 instead of storing NULL. Those columns should accept missing values the way the other optional fields already do, so these subitems save without error.

The lambda binds its captured values into a prepared statement. The item id at index 2 and the image asset fallback at index 5 are already null-aware: they are cast to nullable wrappers and call bindNull when the value is missing. Indices 4 and 6, though, use a plain `captured3 as String` and `captured5 as String`. When either value is null, that cast throws before bindText is even reached. So the code treats these fields as required, even though callers can probably pass null for them. I still need to confirm that in the entity and schema.

The fix is to follow the local pattern: check for null, call bindNull on the same index, and otherwise cast and bindText. I leave the placeholder order alone. The comment about itemId being bound to 2, 7 and 8 warns that any shift breaks every later index. A test should insert a subitem with null for the values at 4 and 6 and confirm the row reads back with nulls. It should also confirm that non-null values still round-trip.